The error handler that the editor fragment uses when a tab click fails has a long, unclear class name that says nothing about its purpose. It should have a short, descriptive name so readers of the tab-click code can tell what it does, with no change in behaviour.

In `initTabRecycler`, the `onItemClick` listener builds an `onError: (Throwable) -> Unit` from `BaseEditorFragmentInitTabRecyclerOnItemClickInlinedTryUIClosure1x1(this@BaseEditorFragment)`. It then looks up the tab from `tabAdapter.data[position]` and calls `invokeTabClick` inside a `try`. The handler class takes a `Fragment`, prints the stack trace and reads `fragment.activity`. It works, but its name is unclear and hides its role. I am renaming the class to `TabClickErrorHandler`, moving its file to match, and changing this one construction site.

This is a pure rename. The constructor and `invoke` body stay the same, so error handling on a failed tab click does not change. I could inline the closure as a lambda, but keeping the named class keeps this change small. I still need to search the project for any other references to the old name, since they would break the build. Beyond a clean compile, a test should show that an exception thrown from `invokeTabClick` still reaches the handler.